When the sensitive-word check fails in MontageTweetActivity, the onFailed handler crashes if the word list it receives is null or empty. The failure should be handled quietly in that case, and the word should still be shown when one is present. An empty list from the server should not take the screen down.

Right now onFailed calls hideLoading() and then reads list.get(0) three times: once for the toast "注意敏感词：", once for the LogUtils.saveLogFile2 entry, and once for the Umeng event tagged with TWEET_TITLE. Nothing checks the list first. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The existing comment already points out this assumption. The callback has no guarantee that the server sends a word.

I'm putting all three calls inside one null-and-empty check. They all need the first word, and sending a toast or analytics event with no word in it would mean nothing. hideLoading() stays before the check so the spinner still clears either way. The empty case then shows no message at all. That matches the guarded pre-check handler in StoryboardActivity, so I'm applying the same check to the onFailed handler there and to both handlers in VideoWorkEditorActivity. A test should send null, an empty list, and a one-word list. It should confirm there's no crash, that loading is hidden in all three cases, and that the toast, log and event fire only for the one-word list.